The binding code in TagItemBinding casts the value read from data.selectedTag to Tag, even though the field already yields a Tag. This redundant cast adds noise and may trigger compiler or lint warnings. The selected-tag handling should read cleanly with no behavior change.

Two places read the selected tag: the dirty-flag evaluation path that stores dataSelectedTag.get() into dataSelectedTagGet, and the click/select path that reads it and then passes it to data.selectItem. Both wrap the call in an explicit (Tag) cast. If data.selectedTag is probably a generically typed observable field parameterized with Tag, get() already returns Tag, so the cast does nothing at runtime and only raises redundant-cast warnings. The fix is to drop the cast at both sites. Suppressing the warning would leave the noise in place, so removing the casts is the better choice.

The null check on dataSelectedTag stays as it is, so a null field still skips both the read and the selectItem call. I still need to confirm the declared type of selectedTag, because if it is a raw or Object-typed field the cast is required and removing it would not compile. A test only needs to show that selecting an item still passes the same Tag to selectItem.